Several local variables and parameters in the feed-fetching code have names that say the opposite of, or something other than, what they hold. A flag named as if it marks a new task is set when an existing task mapping is found. A Boolean that only says whether a model class was requested is called a class name. A serialized string is named like a yes/no check. The same problem shows up in the ad, push-notification and JSON-deserializer classes. Readers are misled, and it is easy to break the logic when editing. The names should say what the values are, and behaviour must not change.

The worst case is in the request-registration block. When ActivityTaskId is not -1, the loop looks for a TaskURLMap whose task id matches. If it finds one, it appends the url and sets isNewTask to true. After the loop, a new mapping is created only when isNewTask is false. The logic is right but the name is backwards, and a comment has to explain that. I'll rename the flag to isTaskMapped, so that "if not mapped, create a mapping" reads correctly, and drop the apologetic comment. I could instead keep the name and invert the flag, starting it at true and clearing it on a match. That touches the logic for no benefit, and a rename leaves every branch exactly as it is.

The other names in this file are misleading in smaller ways. In the expiry check, cachedreal is really the elapsed time since the stored timestamp, so cacheAge fits. The comparison stays the same: milliseconds divided by 1000, cast to int, and expired only when strictly greater than cacheTimeout * 60. The explanatory comment next to it still holds. In hasDataFoundInLocalCache and hasDataFoundInDB, the Boolean parameter modelClassName only says whether the caller asked for a model, which decides between setBusinessObj and setResonseString. I'll rename it isModel and update both javadoc @param lines to match. In the fetch path, isSerializable holds the string returned by Serializer.serialize, and only its null-ness is tested before insertFeed, so serialized describes it better.

Both helpers are private, and Java parameter names are not part of a method's signature, so callers inside the file need no changes. The value passed to mFeedDBHelper.getFeed is the same Boolean under a new name. Nothing outside this class can see any of these locals.

The same kind of naming problem appears elsewhere, and I'll fix those in the same pass. In AdManager.getVersionCode, myVersionName holds the versionCode integer as a string and its fallback "10", so it becomes versionCode. In PushNotification, pRsp is a DeviceResourceManager in two places and becomes deviceResourceManager. In ArrayObjectChanger.deserialize, the JsonElement parameter is named context, which is easy to confuse with the JsonDeserializationContext next to it. Renaming it to json follows Gson's usual naming. Renaming a parameter of an overridden interface method does not affect the override.

There are no behavioural edge cases, because no expression, branch or call order changes. The main risk is a missed occurrence, and the compiler will catch that since the old names will no longer exist. I also need to make sure no new name shadows a field. As far as I can tell, none of isTaskMapped, cacheAge, isModel, serialized, versionCode, deviceResourceManager or json clash with members of their classes, but I'll check that when I edit.

Tests only need to confirm that behaviour did not change. Three cases are worth pinning down. Registering two urls under the same task id should append to a single TaskURLMap, and a new task id should create a second one. A cache entry whose age is exactly cacheTimeout * 60 seconds should not count as expired, while one past that should. A model request served from memory or the database should fill the business object, and a string request should fill the response string. If those pass both before and after, the renames are purely cosmetic.